The smart sticker setup no longer builds against the photo editor SDK. It refers to the config types, the state handler and every smart sticker class by short, unclear names, and it calls the settings lookup and asset registration through opaque method names. None of these match what the SDK exposes. The weekday, time, clock, date and weather sticker groups should register exactly as they do now: same ids, same order, same images. The existing "imgly_smart_sticker_<kind>_<n>" numbering, which the file's own comment documents, must keep working, so the app builds and shows the same sticker picker again.

Today SmartStickerConfigs imports g_2 and h_2 from the config package and j_2 from the state manager package. It also imports thirty-two sticker classes named SmartDateSticker0–6, SmartTimeClockSticker0–3, SmartTimeSticker0–7, SmartWeatherCloudSticker0–2, SmartWeatherThermostatSticker0–2 and SmartWeekdaySticker0–6. The body builds h_2 groups of g_2 assets, and then registers them with stateHandler.F0(AssetConfig::class.java).X(...). It is unclear what these short names stand for, and the SDK packages use readable names instead: ImageStickerAsset, ImageStickerGroup, StateHandler, and stickers such as DayStickerDefault, NunitoClockSticker or LeftMaxBoxWeatherSticker. So none of the imports resolve, and neither do the two calls on the state handler.

I could rename every use in the body to the SDK names. But the comment above the registration states a rule: an id like imgly_smart_sticker_time_7 uses SmartTimeSticker7, and any new sticker needs a new id and a new class in the same numbering. If I spread names like NunitoClockSticker through the body, that rule would lose its meaning. Anyone adding a sticker would then have to work out which descriptive class goes with which number. So I keep every local name and bind it to the real class with an import alias. Examples are ImageStickerAsset as g_2, StateHandler as j_2, and DayStickerNunito as SmartWeekdaySticker6. The group-building code stays as it is, and the numbered convention keeps holding. The two method calls cannot be aliased, so they become obtainSettings(AssetConfig::class.java) and addAsset(...).

The alias table is the risky part. Each number has to point at the class whose image the id has always shown. Some picks are not obvious from the names. SmartDateSticker5 and SmartDateSticker6 map to DefaultWhiteTextSticker and DefaultBlackTextSticker, which have no "Date" in their names. The weekday set runs through Default, White, WhitePlain, BlackPlain, BlackOutline, CyanAlt and Nunito. The time set runs Default, White, Black, Dark, Blue, Large, Transparent, Nunito. A swap here would still compile and would only show up as the wrong image under an id. So I check each pairing against the images the ids are meant to show, not just for a clean build. The counts per group must also stay the same: seven weekday, eight time, four clock, seven date, three cloud and three thermostat.

ImageSource and AssetConfig already resolve, so their imports stay as they are. The package app.sticker and the object name SmartStickerConfigs also stay the same.

Other code that reaches the state handler or the asset settings through the same opaque method names probably breaks in the same way, and it still needs a look. Text designs that look up fonts by id would not be one such place. The weather stickers also depend on their icon drawables resolving under the backend package. That also needs checking alongside this file, since a missing resource there would fail the build.

A test should build the sticker configuration against a state handler and read the groups back from AssetConfig. It should assert each group id, the number of stickers in each group, and the order of sticker ids within the group. For each id it should also assert the concrete sticker class behind its image source, for example that imgly_smart_sticker_time_7 resolves to NunitoClockSticker and the thermostat sticker 0 to LeftMaxBoxWeatherSticker. That way a misordered alias fails loudly.